Several YuGame static fields have names that do not match what they hold. upgradeW holds the bomb count, upgradeX the lives, upgradeY the super energy, maxHealth the current health, and selectedItem the last touched checkpoint. Anyone reading the game or its tests is misled. They should be renamed to say what they are.

Right now the jar test breaks jars and checks YuGame.upgradeW going up by one, YuGame.maxHealth being set to 1 and then checked at 4 or 2, and upgradeX going up as a life. So maxHealth is really current health, since it gets lowered and restored by pickups, and upgradeW and upgradeX are the bomb and life counters. Player confirms the rest: mode 3 decrements upgradeX on death, mode 4 decrements upgradeY for super energy, and mode 6 respawns at the rectangle indexed by selectedItem, which mode 5 sets when the body touches a checkpoint. I'll rename these to bombs, lives, superEnergy, health and lastCheckpoint.

This is a pure rename with no behaviour change. Every reader and writer has to move together: Player, YuGame itself, and the jar, continue, death, difficulty, new-game, rewards and attack tests, plus probably the HUD drawing and save code. Any reflective access by field-name string (Phone.get and Phone.set) still needs a look. Comments that mention selectedItem must be reworded too. The existing assertions, with only the names changed, are the test.